Building the album list runs the per-album photo count twice for every bucket, and the second result is simply thrown away. This repeats work on each row for nothing. The list should load without that duplicate call and show exactly the same albums and counts as it does now.

In the cursor loop, each row reads the bucket name, data path, bucket id and media id. It builds imguri from the video EXTERNAL_CONTENT_URI plus the id, and for non-empty bucket names fills a photoVO. The count is already stored through setTotalCount(photoCountByAlbum(bucket)). The very next statement calls photoCountByAlbum(bucket) again and ignores the result. photoCountByAlbum probably queries the media store, so that second call is likely doubling the per-album cost during loading. I'll still check that it has no side effect the list depends on. If it is a pure count, removing the bare call changes nothing the user sees.

While I'm here, imguri is declared as null and assigned on the next line, so I'll set it where it is declared. That is purely cosmetic. The same kind of cleanup is going into other classes, such as duplicate assignments, unused locals and redundant casts, so this fits that pass. A test should confirm the albums stay the same: rows with a null or empty bucket are still skipped, and each photoVO keeps the same URI, data path and total count as before.